The feed ad wrapper misbehaves on two unusual inputs. An ad whose first template id is not one the wrapper knows crashes with a null dereference when its view is requested. Preloading video for an ad with no video URL never calls the preload listener, so callers wait forever. Unknown templates should return no view instead of crashing, and a missing video URL should be reported as a preload failure.

In getSGFeedView, the switch on the first AdInfo's template id builds adView for the known cases only. For any other id, adView stays null, and the next call, adView.setSgAdBaseInteractionListener, throws. The simplest fix is a default branch that returns null before the listeners are wired. I am not falling back to some generic view, because no known template fits an unknown id. Since adView stays null, a later call tries the switch again and again returns null. An empty AdInfo list still throws at get(0), which this fix leaves alone, and the comment has to say what happens now. Callers of getSGFeedView probably need a look to make sure they handle null.

In preloadSGVideo, the PreferenceHelper.cacheVideo call sits entirely inside the non-empty check on vurl, so an empty or null URL skips both callbacks. I will add an else branch that calls onVideoCachedFailed right away, and update that comment too. Tests should check that an unlisted template id returns null without throwing, and that an empty vurl calls onVideoCachedFailed exactly once and never the success callback.